Helpers that take a ScriptArray do not agree on what to call it. In this file, the method that fills an integer array with an arithmetic sequence names its parameter "archive" and says "archive" in its comments, while other helpers use "buffer", and nearby code has names like "sceneObject" for a collision map. Readers are led to think these methods work on cache archives or byte buffers. The aim is for every ScriptArray parameter, local and comment to say "array", so the code reads consistently. Behaviour must not change.

Today, fillArray in ValueRange takes a ScriptArray called archive. It checks the array against ValueType.INTEGER through BitMath.requireState. A negative start is clamped to 0. The end is then worked out: a negative count, an end that overflows to negative, or an end past getSize all become the size. It then writes value, value + step, and so on into the int[] from getData, and finally sets dirty. The logic is fine. The trouble is only the name: "archive" suggests a cache archive, and the comments repeat that word, while the object is really a script-level array of values.

I am renaming the parameter to array and rewording every comment that says "archive" to say "array". The getSize and getData calls, the hash guards, the ordering, and the dirty flag being set only after the loop all stay exactly as they are. I considered also renaming locals such as keys and mergedStart, which do not describe their contents well. I am leaving them, to keep this change a clear parameter-and-comment rename. The same rename has to happen wherever a ScriptArray is called buffer or archive: ArrayLoader.fillArray, MathHelper.sumIntArray, LayoutHelper.findSegmentIndex, TextBuffer.indexOf and HeapQueue.archiveOf. Related mislabels should get the same treatment, such as sceneObject becoming collisionMap and a SpotAnimDefinition called sprite becoming definition. Method names such as archiveOf keep their names, so callers are unaffected.

Nothing should behave differently, so the existing behaviour is what a test should pin down. The example in the comment should hold: value 10, step 5, start 2, count 3 writes 10, 15 and 20 to slots 2, 3 and 4. A negative count should fill to the size, a negative start should begin at 0, and dirty should be true afterwards. Compiling proves that no reference to the old name is left behind.